Several service tests open their screens by starting the activity directly, often with hand-built intents, after a bare login. As a result they never check that a customer can actually reach these screens. The about-us page, activated record, car insurance form, product registration, my-products list, and the personal, production and SIM tabs are all covered this way. The tests should open each screen the way a customer does, starting from the logged-in main screen and clicking through the tabs and buttons. They should also cover states that are missing today, such as the empty product list.

Right now most tests in ServiceTest call `login(CUSTOMER, PASSWORD)` and then call `start(SomeActivity.class)` directly. Some of them hand-build the extras too. `scannedProductIsRegisteredOnceAndRepeatCountsAsDone` passes "名称:Tracker", "型号:X1" and "公司:Alravia" straight into ProductInfoActivity. That shows the screen renders, but not that any button in the app leads there. A broken click listener or a wrong target class would still pass. The insurance case is split across two tests. One checks that the car tab opens the entry form when there is no policy, and a separate one fills the form after starting it directly. So the form under test is never the one the tab actually launched.

The base class now provides `openFrom`, which clicks a view and returns the next started activity. It also provides `carScreens(tab)`, which logs in, presses `main_tab_my_car`, picks the tab and idles the looper. I will use those here. For the about-us and activated-record screens I go through the personal-centre tab of the logged-in main screen. I then assert the class of the resulting activity, so a wrong navigation target fails loudly instead of silently opening something else. The personal/production and SIM tab tests switch to `carScreens` with `personal_button` and `sim_button`. They keep their existing button checks.

For insurance, I clear `backend.store.policies` and click `btn_query_insurance` on the car query tab. Then I assert that the started intent targets CarInsuranceActivity and start the form from that exact intent. That folds the old J49 test into this one, so I delete `carQueryTabInsuranceWithoutPolicyOpensEntryForm`. Its J73 part, the car tab itself, is now exercised through `carScreens`. After saving, I click the same button on the same `cars` activity and expect CarInsuranceDetailActivity. Reusing the one activity instead of a fresh MainChangeActivity proves the tab re-evaluates once a policy exists.

The scan test is the fiddly one. I want the production tab's scan button to start the capture screen. A QR frame containing "Name:Tracker\nModel:X1\nMaker:Alravia" is fed into it, and the resulting ProductInfoActivity is what I check. That is why the zxing and camera imports move into the base class, where the `qrFrame` and `scan` helpers live. The test then needs `throws Exception`. For the repeat registration I reuse `a.getIntent()` rather than hand-built extras, so the second attempt carries whatever the scanner actually produced. I still clear `created_am` from the cache between the two runs.

For my-products, I first open the list from the production tab before anything is registered. I wait for `product_empty_view` to become visible and compare its text to `no_registered_product`. That state was never covered before. Registration itself still goes through a direct ProductInfoActivity start, since the scan path is covered separately. The populated list is then reopened through the same button, and I wait for the adapter count to match `afterMarkets`.

A test should pin down several things. Each entry point must launch the expected class. The insurance button must flip from form to detail once a policy exists. A scanned code must register exactly one after-market record even when repeated. The empty-list message must show. CarTest and AccountTest get the same treatment so more tests navigate this way.